The success callbacks in the Android activities check the request type against bare numbers like 4017, 1001 and 6010. These magic numbers make the handlers hard to read. They can also drift from the values the HTTP request classes send. Each handler should refer to its request type by a readable shared name. This includes the refund detail screen's check for the refund-detail response.

In RefundDetailActivity, onSuccess closes the loading dialog and then tests type against the literal 4017. If it matches, it casts the payload to RefundDetail and calls initData. Nothing in that line says 4017 means "refund money detail". The HttpRequestAfterSale call that issues the request probably passes the same number separately, so a change on one side silently breaks the other. The same pattern shows up in many other activities. I want one home for these codes, and BlkConstant in the constant package fits that. So I reference BlkConstant.TYPE_OF_REFUSE_MONEY_DETAIL here and add the import.

The constant's value must stay exactly 4017, or the branch never fires. I'll define it in BlkConstant alongside the other TYPE_OF_ entries. It's worth checking that the request side uses the same constant instead of its own literal. Behaviour should not change at all. A test only needs to confirm that a 4017 response still populates refundDetail and runs initData, and that other types still just close the dialog.